The OTA dialog code inflates its data-binding layouts through helpers with unclear names: a static `c` on `Z.g`, the base type `Z.w_2`, `w(...)` for setting variables, and a raw field `e` for the root view. Other dialogs, popups and binding classes in the app are moving to the readable `app.binding3` data-binding API. This dialog should do the same, so all layouts are inflated and bound one consistent way and the code can be read and maintained. Dialog behaviour must not change: same layouts, variable ids, holders, window styling and cancel settings.

OtaDialog builds its content through `Z.g.c` in three places. The guide-style constructor inflates layout 2131624115 as a GuideBinding. The state-style constructor inflates 2131624123 into an untyped `w_2`. Case 1 of onCreate inflates 2131624142 as a SimpleDialogBinding. Each one calls `Z.g.c(inflater, layoutId, null, false)`, sets variables through `w(id, value)` using id 36, id 7 or both, and passes the root to setContentView by reading the field `e`. The alert-builder constructor already uses `SessionItemBinding.inflate`, but it also reads `.e` for the root.

The related classes are being moved onto `app.binding3.DataBindingUtil` and `ViewDataBinding`. The generated bindings such as ChooserBinding, SimpleBinding and SimpleActivityBinding are being rebased to extend `ViewDataBinding`. Once those bindings share that base, the natural calls here are `DataBindingUtil.inflate(...)` with the same arguments, `setVariable(id, value)` and `getRoot()`. The import of `Z.w_2` gives way to the two `app.binding3` imports. The untyped local in the state constructor becomes a `ViewDataBinding`. I could keep the old helpers and only add wrappers, but that would leave two parallel APIs. Switching the call sites matches what PrompterDialog, PopupDialog and OptionsSheet are doing.

Layout ids, variable ids and the objects passed stay exactly as they are. That means guideBaseViewModel and DialogHolder, dialogState, and ServiceHolder. Everything after setContentView stays untouched: the window background, the gravity and attribute tweaks, and setCancelable. In case 1, SimpleDialogBinding still calls `w(7, ...)`, and MorePopupWindow has a similar leftover. I still need to check that SimpleDialogBinding now inherits from `ViewDataBinding` and that this call resolves. If not, it should move to `setVariable` as well. The casts to GuideBinding and SimpleDialogBinding depend on those classes sitting under the same base that `DataBindingUtil.inflate` returns.

A test should open each dialog kind (2, 3, 4 and the case-1 path) and check three things: it gets a non-null content view from the expected layout, the bound variables show up (for example, the guide text set through stateHolder), and no ClassCastException occurs on inflation.